The sessions click listener picks its behaviour from a bare integer kind (0, 1, anything else), and the adapter handlers it calls are named differently from the adapter's other click handlers. Call sites should use readable named kinds, and handler names should match the click they handle.

Today `SessionsItemClickListener` switches on its public `kind` field. Case 0 calls `SessionsExpandedAdapter.toggleParentArrow`, case 1 calls `toggleParentRow`, and any other value calls `collapseParentRow`. Callers have to know what the magic numbers mean, and the comment is the only explanation. I'll add public int constants for 0, 1 and 2 and rename the adapter methods to click-handler names: `onCloseArrowClick`, `onParentRowClick` and `onUpArrowClick`. This matches `AdapterClickListener` and `ItemActionClickListener`, which get the same treatment. I keep `kind` as an int instead of an enum so constructors and existing call sites keep working. The switch still uses literal cases, and the default branch still catches 2 and any stray value.

The values must stay exactly 0, 1 and 2. There is one pairing I need to check against the adapter. Constant 0 reads as an "open" arrow, but case 0 routes to `onCloseArrowClick`. Constant 2 reads as a "close" arrow, yet it lands in the default branch, which routes to `onUpArrowClick`. I'll confirm this matches what each view really does before settling the names. Tests should check that each constant reaches its handler and that an unknown kind falls through to the default.